The fragment factory for classic V3 templates casts each new ProfileListAdvancedFragment instance to SimpleNavbarFragment, and the compiler flags those casts as unneeded. This adds warning noise and hides real issues. I want the casts gone with behaviour unchanged.

Right now the factory's `when (template)` creates `ProfileListAdvancedFragment().newInstance(sectionId)` in both the PROFILE_ADVANCED_CLASSIC branch and the else branch, and casts each result to SimpleNavbarFragment. The function already returns SimpleNavbarFragment. `newInstance` probably returns SimpleNavbarFragment or a subtype, so the casts are redundant and the compiler warns about them. Before I drop them I still need to confirm that return type, because if it is something wider the code will not compile.

I am keeping the two-branch `when` even though both branches do the same thing. The comment says every template gets the same fragment, and collapsing the branches is a separate decision. The same redundant-cast cleanup is happening in the user-login factory, and the user manager's casts of the selector store to UserV3AppStoreSelector are being dropped too. No runtime behaviour changes, so what a test should pin down is that both branches still return a ProfileListAdvancedFragment built with the same sectionId.